Calling stop() on the Android audio device can hang for good. The audio thread may be waiting for the device lock inside write() while stop() holds that lock and joins the thread, so neither ever proceeds. stop() should always return and end the audio thread. The AudioTrack should also be released afterwards, not just dropped.

Right now stop() takes the lock on this, stops the track, sets m_stopRequested, and then calls m_audioThread.join() while still holding the lock. Only after that does it null m_audioTrack and m_audioThread. write() passes some checks without the lock and then enters a locked block. If the audio thread is already waiting at that point, it can never reach its next check of m_stopRequested, so the join never returns. That is a deadlock. I split stop() into three steps. First, a locked section stops the track and sets m_stopRequested. Second, an unlocked join lets the audio thread take the lock, finish, and exit. Third, a locked section releases m_audioTrack when it is non-null and nulls both fields. The existing catch of InterruptedException and NullPointerException on join stays, which covers the case where stop() runs without a thread. I also update the comment to say the lock is not held during the join.

A test should start the device and hold the device's monitor until the audio thread is BLOCKED. It then starts stop() on another thread and waits until that thread is BLOCKED too. After letting go of the monitor, it asserts that both threads finish within a bounded join.